The presenter extension behind the "contact us" call button is named `subscribe`, but it opens the dialer with the service hotline filled in. That misleads anyone reading a call site such as the Me page's end view. Give it a name that says what it does, with no change in behaviour.

Today `BasePresenter<*>.subscribe()` builds an ACTION_DIAL intent for the `service_phone` string with FLAG_ACTIVITY_NEW_TASK. The user still places the call themselves. In `MeEndView`, tapping `tv_call` calls `click.getPresenter().subscribe()`. Read there, it looks like a subscription or observable hookup, not a phone action. The comment even has to explain that calling is handed to the presenter. The fix is a plain rename to `callServicePhone`. I'm not adding a wrapper or alias, because keeping `subscribe` would go on clashing with the usual meaning of that word in presenter code.

Every import of the old name has to change. `MeEndView` switches to the new import and call. Another file imports `subscribe` without needing it, so I drop that import rather than rename it. I'll grep for any remaining callers so the build doesn't break. There is no behaviour to test beyond compiling and checking that the button still opens the dialer.